In the file helper screen, when a file download finishes, the list sometimes still shows the file as not downloaded until it is refreshed again. The completed download should appear at once, so that users can open the file right away without leaving and reopening the screen.

Right now `onComplete` in the download callback first builds a message with `what` 0 and the `progressBar` as `obj`, and sends it to `downloaderHandler`. Only after that does it call `chatDAO.updateAttachmentByUrl` with state 2 and mark `fileModel` as downloaded through `setDownload(true)`, `setFilePath`, and `chatDAO.updateChateFile`. The handler probably hides the progress bar and refreshes the list. That refresh can run on the UI thread before the callback thread has finished updating the model. When it does, the row is redrawn with the old, not-downloaded state, and nothing redraws it again.

The simplest fix is to reorder, not to add a second refresh or any locking. I will do all the DAO and model updates first and send the handler message last. That way whatever refresh the handler causes sees the final state. The message contents stay exactly as they are. I'll add a brief comment so nobody moves the send back up. To test it, complete a download and check that the row shows as downloaded, with its file path set, on the first refresh.